The three static task methods that ActivityMain's posted runnable dispatches to have generic names: runPostedTask, runPendingTask and runScheduledTask. These names do not say what each task does. Give them names that describe their purpose, so the dispatch by mode reads clearly and is easy to maintain.

In ActivityMain there are three static tasks, and ActivityMainRunnable picks one of them by mode. Mode 0 runs runPostedTask, which shows the next hint not yet seen (the menu, then the home cards) or the invitation to rate the app. Mode 1 runs runPendingTask, which counts movements with confirmed = 0 and shows or hides the message about them. Any other mode runs runScheduledTask, which only clears exitPending so a single back press no longer leaves the app. The names "posted" and "scheduled" describe how a task is triggered, not what it does. That is why the runnable's doc comment can only say "any mode other than 0 or 1 runs the scheduled task".

I'll rename them to runHintTask, runPendingMovementsTask and runExitTimeoutTask, and leave their bodies alone. Keeping the int mode switch is the smaller change. Replacing it with separate runnables or lambdas would alter more than the naming calls for. Every caller has to change along with the rename: the switch in ActivityMainRunnable, and probably nothing else, though I'll search the project to be sure. I'll also rewrite that class's doc comment to name what each mode does. This is a pure rename, so a compile check plus a run through hints, the pending message and double-back exit should cover it.